When the Deep Sea Somnacanth quest timer ends, its "noplaceforhumans" music is supposed to stop for everyone near the boss. Today only the single player nearest the boss gets it stopped, so other players within range keep hearing the theme. Every nearby player should have the music stopped.

In QuestDSSTimerProcedure, the code collects every entity within 10 blocks of the boss position and, for each one, runs "stopsound @p music mhheavenandhell:noplaceforhumans". The command source is built at x, y, z with a null entity. So @p resolves from that point and always picks the nearest player. The loop only repeats the same stop on that one player, and anyone farther away keeps the music. The existing comment even says this. The fix I want is to run each command as the iterated entity by passing entityiterator as the source entity, and to target @s. Then every player in the box is hit once. Non-player entities just get a no-op stopsound. I'll keep the position and the permission level 4 as they are, and update the comment.

One alternative is a single "@a[distance=..10]" command. That would change the range shape from the AABB cube to a sphere. Reusing the existing loop keeps the area the same and matches the other roar-reset and timer procedures getting the same fix.

A test should put two players within range, at different distances, and check that the sound is stopped for both. A player outside the box should be left alone.